The host start run (stub server, then the Main activity) is pinned to native graphics, so it fails on machines where Robolectric's native graphics libraries do not load. Even there, the run should still start, wait for the home list and print its rows. The screenshot to target/main.png should still come out wherever native graphics are available and are asked for.

Today the Start test carries a class-level GraphicsMode annotation set to NATIVE. It starts the stub server and Main, prints each row of listItems (title, year, actor, intro), then draws the decor view into an ARGB_8888 bitmap for target/main.png. Forcing native graphics for the whole class means the run depends on the native libraries loading. On a host where they do not, the useful part, the printed home list, is lost with the picture.

I'll drop the annotation so the mode comes from Robolectric's configuration, which a caller can set with -Drobolectric.graphicsMode=NATIVE. After printing the rows, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a line naming the current mode and the property to add, then return before creating the bitmap. A drawing made without native graphics would probably not be a faithful screen, so skipping it is better than writing a misleading PNG. The class comment must say the PNG is written only under native mode, and the README's start instructions probably need the same note. To check it, run once without the property and expect the rows plus the "no PNG drawn" line. Then run with NATIVE on a capable host and expect the rows and target/main.png.